The rule for what counts as a draft document lives in two places. The status label code and the document list's Draft filter each encode it separately, so they can drift apart. A collection must never be labelled or filtered as a draft. Both should share one definition so labels and filter results always agree.

Right now documentStatusName labels a document "İptal" if it is cancelled. A collection that is not cancelled then gets "İşlendi", and any other kind with status 1 gets "Taslak". Separately, documentListMatches in the list screen computes draft as status 1 and kind not Collection, with a comment tying that to how DocumentItem labels collections. The rule is the same, but it is written twice. I want one helper, documentIsDraft(kind, status), next to documentIsCancelled, and both call sites should use it. The other option is to keep the inline Collection branch in the label code, but that leaves the duplication in place.

If I drop the explicit Collection branch, I have to check what a non-cancelled collection falls through to. Cancelled collections are caught first, and collections are never drafts. After that the order-specific branch comes next, and past the shown lines I need to confirm the fallback still yields "İşlendi". Tests should cover three cases: a collection with status 1 is neither labelled "Taslak" nor kept by the Draft filter, a cancelled draft is not treated as a draft, and an order with status 1 is treated as a draft.